The "screensize" setting is read through a raw string literal in BaseActivity, and the same literal is repeated elsewhere. Key lookups should go through one shared definition, so a typo or rename cannot quietly leave one reader on a different key from the writer.

Today BaseActivity sets screenEnum by calling DBInfo.getInt(db, 0, "screensize", 0) and passing the result to ScreenEnum.byType. The comment there says this is the same key and row that LoginActivity uses for the screen-size choice. HttpRequest reads the same key with the literal as well, though its default is 800, not 0. Utils uses "default_style0" the same way. Nothing ties these strings together, so a spelling drift would make the read fall back to its default without any error. HttpRequest's comment notes that an unrecognised stored value gives Screen_NON with width and height 0.

I am moving the reads onto named constants in DBKey and importing DBKey here. I change only the key argument. The row stays 0 and the default stays 0, so behaviour should be identical, provided DBKey.Key_ScreenSize holds exactly "screensize". I need to check that value, and check that LoginActivity's write also uses the constant. A test should confirm that a value stored under the old key still resolves to the same ScreenEnum.